Newer screens can't navigate from the top-level nav graph to several destinations they need. The insight full-bleed screen, the standard ad, and the SSAI banner have no direction. The full-bleed ad can only be reached through `actionFullBleedAd(isExternal)`, which cannot say which kind of full-bleed ad to show or in which overlay mode. Callers need type-checked directions for each of these, with arguments for the insight id, the ad type and the overlay mode, and sensible defaults. Existing callers of the full-bleed ad direction must keep working unchanged.

Today `TopNavGraphDirections` holds private `NavDirections` data classes. Its factory functions return only the `NavDirections` interface, so those classes stay hidden from callers. For the full-bleed ad the only entry point is `actionFullBleedAd(isExternal: Boolean = false)`. The screens being built need four more things. They need to open an insight by id. They need to open the full-bleed ad by `FullBleedAdType`. They need to open the standard ad and the SSAI banner. Each of these should carry an `SLROverlayMode`, because the destination lays itself out differently as an overlay or full-bleed.

I'll follow the pattern already in the file and not invent a new one. Each destination gets a private data class with defaulted properties, a fixed `actionId`, and an `arguments` getter that builds a `Bundle`. Each also gets a public factory that repeats the defaults, as the existing comment above the factories describes.

For the insight, "id" goes in with `putString`. For `adType` and `overlayMode` I use the same Parcelable-or-Serializable check that the generated-style code uses elsewhere. An enum is Serializable, so these most likely land via `putSerializable`.

The action ids are `action_InsightFullBleed`, `action_FullBleedAd`, `action_StandardAd` and `action_SsaiBanner`. The nav graph resource has to declare them, with matching argument names and types. Otherwise navigation fails at runtime. That part still needs a look.

For the full-bleed ad I considered adding parameters to the existing class instead of a new one. I'd rather keep the existing `ActionFullBleedAd` and its `isExternal` bundle untouched and add a second factory overload with the same name. It takes `adType` (default `STANDARD`) and `overlayMode` (default `FullBleed`) and builds a separate `ActionFullBleedAdOfType` on the same `action_FullBleedAd` id. The destination then chooses its content from `adType`.

The overload has a cost. Both `actionFullBleedAd` functions have every parameter defaulted, so a bare `actionFullBleedAd()` call could be ambiguous. I need to check how existing callers resolve and fix any that break. Calls with arguments are fine: a Boolean picks the old overload, and a `FullBleedAdType` or named argument picks the new one. The destination also has to cope with either bundle shape, `isExternal` or `adType`.

There is a visibility problem. `FullBleedAdType` is currently internal, and a public factory in this public class cannot expose an internal parameter type. So the enum becomes public. Its comment asks that `when` expressions on it with no `else` branch list all three values, and nothing about that changes.

The overlay-mode defaults differ on purpose. The standard ad defaults to `SLROverlayMode.Overlay`. The insight, the typed full-bleed ad and the SSAI banner default to `SLROverlayMode.FullBleed`. These match how each screen is meant to appear. A caller who wants otherwise passes the mode explicitly.

Tests should pin down each factory's `actionId` and the exact bundle keys: "id", "adType", "overlayMode". They should check that the values read back equal what was passed. They should check that each default lands in the bundle when nothing is passed, especially Overlay for the standard ad versus FullBleed for the rest. They should check that the old `actionFullBleedAd(isExternal)` still produces its original bundle. Equality of two directions built with the same arguments is also worth one assertion, since the data classes give it for free and navigation code may rely on it.